The LBS screen crashes in several situations: when it opens without home data, when location services were never set up and the activity is paused, resumed or destroyed, and when the user returns from city selection before a position fix exists. Choosing a different LBS category also leaves paging in an inconsistent state, so later "load more" requests can use a stale page number. The screen should survive these lifecycle paths and page correctly after a category change.

Right now the ad setup reads `home.getLbs().getAdvs()` whenever connectivity is available, without checking `home`. If the activity starts without that data, this throws a NullPointerException. The lifecycle methods are similar. `onDestroy`, `onPause` and `onResume` all call into `mLocationClient` unconditionally. `mLocationClient` is probably created only on some setup path, so when it is null, any pause, resume or destroy crashes. I'll guard each of those calls with a null check rather than moving initialization, because I don't want to change when location starts. `mapManager` already uses the same null-check pattern.

In the city-selection result branch, `getListData(0,0,1)` is called right after the city label is updated. The request probably depends on `startPoint` for coordinates. If no fix has arrived yet, that is a null dereference or a meaningless query. I'll skip the fetch when `startPoint` is null. Presumably the location callback triggers a load once a position exists, but I still need to confirm that it does.

The category radio listener calls `getListData(selectLbsId, selectsortId, 1)` with a literal 1 but never resets `pageIndex`. Any later pagination then continues from the old category's page. Setting `pageIndex = 1` and passing it makes the field and the request agree.

Tests should cover the following. The activity can be created, paused, resumed and destroyed with no home data and with no location client. Returning from city selection before a fix makes no list request. Switching category after paging resets the next load to page 2.